The click callback adapter's default branch treats its argument as an unclear type with a U() member rather than as Compose LayoutCoordinates, which is probably what arrives at runtime. It should accept real LayoutCoordinates and still pass the node's height (the low half of the packed size) to the callback.

Right now the default case of ClickCallbackAdapter.invoke casts its argument to u1.r_2 and reads U(), keeping the low 32 bits as an int for the callback. The sibling adapters PairIntCallback, IntDispatchFunction and ProgressScaler use the same pattern. The object handed in is probably androidx.compose.ui.layout.LayoutCoordinates, so that cast does not fit the real type. LayoutCoordinates.size is an IntSize value class, which Java cannot use directly. So I am turning u1.r_2 into a Kotlin object with a static U(LayoutCoordinates) that packs width into the high 32 bits and height into the low 32 bits. This keeps the existing masking arithmetic unchanged and avoids rewriting every caller around IntSize.

Casting the packed low half back to int returns the height exactly, so the sign comment still holds. The other adapters need the same cast and call-site update. A test should pin down that a 10×20 layout (packed 0x0000000A00000014) invokes the callback with 20, and that the null check on the argument remains.